Some screens (calls, sign-in, lists) call WarningView by names it does not offer: reset, hide, showError and showEmpty. They fail to compile. WarningView should answer to those calls and behave exactly as its existing hide, default-warning and message display do.

WarningView already has the behaviour these callers want. hideWarning hides the view, showDefaultWarning shows the stock warning, and showMessage shows an image and a text with no action. The problem is only the names: callers use reset, hide, showError and showEmpty(imageResId, stringResId), which the class does not declare. Across the project the same approach is being taken elsewhere, with thin aliases that delegate, such as isLoggedIn calling hasSession and showToastRes calling showToastById. I follow that here rather than renaming the existing methods, because renaming would break every current caller.

Each new method only forwards its call, so no behaviour forks. reset and hide both go to hideWarning. showError goes to showDefaultWarning. showEmpty passes its two resource ids through to showMessage unchanged. setActionListener stays as it is, and it still ignores a null listener. A test should check that each alias leaves the view in the same visibility and content as the method it wraps.